Calling VoiceManager.init more than once leaves the earlier AiLiaoService binding and its observer registration in place, and the singleton holds whatever Context it was given, often an Activity. Re-initialising should cleanly replace the previous binding, and it should not keep a short-lived context alive.

Right now init stores the caller's context in the singleton and calls bindService on it with the shared connection every time. Nothing undoes an earlier call. A second init binds again, and the old callback may still be registered with the service. Because the manager lives for the whole process, an Activity passed in probably leaks. I'll keep track of whether the bind succeeded by storing bindService's return value. On re-entry, if that tracking says we are bound, I'll unregister the old callback from the service when the service is non-null, clear the service field, unbind through the stored context, and reset the tracking. After that I'll switch to the application context, so that the bind and the later unbind go through the same long-lived object.

Unbinding before onServiceConnected has fired is still valid, which is why the service null check matters. Someone still needs to check that onServiceConnected registers this.callback, so the new registration is the one that ends up in place. A test should call init twice and check that the first registration is gone, that exactly one binding remains, and that the application context is the one retained.